On the notices screen, pulling down to refresh or pulling up to load more while offline shows the "网络不给力，请检查你的网络配置" toast, but the refresh spinner keeps spinning. It also keeps spinning when the server answers with a status other than 1. The indicator should stop whenever a request finishes, whatever the result, so the screen doesn't look stuck.

In NotifyActivity, the onSuccess handler calls mSwipyRefreshLayout.setRefreshing(false) only inside the branch where response status is 1. A comment there states this outright. The failure callbacks for both requests show the network toast and do nothing else, so the indicator never stops on a failure. The fix is to move the setRefreshing(false) call out of the status check so it runs on every successful response. The same call goes into each failure handler, right after the toast. I'm keeping it in each callback rather than moving it to a shared finish hook, because the handlers already do their work in onSuccess and onFailure, and this keeps the change small. The comment also needs rewording so it describes the new behaviour.

The test opens the screen with one notice and goes offline. For both pull directions (dy 400 and −400), it pulls and asserts that the layout is refreshing. It then waits for the network toast and asserts that refreshing has stopped. The network is restored in a finally block so a failure doesn't leak into other tests.